The view models that read their navigation route from the saved state obtain the route's class through an unclear helper, `x_2.a`, from the `kq` package. That makes it hard to see what kind of class object gets passed. Use the standard Kotlin class lookup instead, so the route loading reads clearly and consistently everywhere.

Right now `DeliveryCardAddressViewModel` loads its route once in the constructor. It passes the saved state handle and `x_2.a(DeliveryCardAddressRout.class)` to `NavArgsLoader.loadRoute`, then casts the result to `DeliveryCardAddressRout`. Going by the call sites, `x_2.a` turns a Java class into the Kotlin class object the loader expects. Its name says nothing about that. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the named way to express it. The other route-reading view models, which use `NavArgsLoader.getArgs`, `NavArgsLoader.loadRoute` or `z4_2.f`, get the same swap.

The change is a like-for-like call. The cast, the single read of the route, and the rest of the constructor stay the same. Here the `kq` import held only `x_2`, so it becomes the `Reflection` import. In files that also use `kq.k_2`, that import has to stay. I should confirm that `x_2.a` really behaves identically, probably by checking its body. A test should construct the view model from a saved state holding a `DeliveryCardAddressRout` and check that the route it loads is unchanged.